On the WeChat bind screen that opens after a buyer signs in with WeChat, the bind button should track whether the form is actually complete. Once phone, password and code are filled the button enables, but if the user then clears the verification code we need to be sure the button turns off again, so nobody can try to bind with an empty code. A regression test should pin this down.

The existing buyer-login tests already drive the whole flow: launch the app, navigate through ARouter to LoginBuyActivity, tap "微信登录", post a WXUserInfo on EventBus, then pick up the started WxLoginBindActivity. What isn't covered is the bind form's enablement going in reverse. Enabling btn_login after all three fields are filled is easy to check, but a watcher that only enables and never disables, or one that only reacts to some of the fields, would still pass that check. I want to prove the button state is recomputed on every edit of et_code, including back to empty.

I'll add one test that reuses the same navigation steps. It fills et_tel, et_pwd and et_code, checks that btn_login is enabled, then sets et_code back to an empty string and checks that the button is disabled. That needs assertFalse added to the static imports. I'm not asserting anything about network calls or the bind request itself. Whether the current bind screen's watcher already handles the clearing properly is something the test will tell me. If it fails, the fix belongs in that activity's enablement logic, not in the test.